ImageViewTinter relies on a project-local colour-state-list helper and calls DrawableCompat through a method named `r`, which is unclear and not part of the documented support library API. Tinting an AppCompatImageView's drawable should go through the standard AndroidX calls, so the class stays readable and does not depend on an odd internal helper.

Right now the tinter checks that the image view has a drawable, then resolves `colorRes` into a ColorStateList through `res.ColorStateListUtils.getColorStateList`. It passes the drawable to `DrawableCompat.r`, whose name is unclear, and applies the tint with `DrawableCompat.setTintList`. The comment says the tint goes on the drawable that this call returns, and that drawable replaces the view's own. That is exactly how `DrawableCompat.wrap` is documented, so I'll call `wrap` by name. For the colour lookup, `AppCompatResources.getColorStateList` takes the same context and resource id and is the usual AppCompat way to resolve colour state lists, so I'll use it instead of the local helper and import it in place of the old one.

Whether `ColorStateListUtils` is still used anywhere else needs a look before anyone deletes it. A test should check that after tinting, the view holds the wrapped drawable with the expected tint list. It should also check that a view with no drawable still throws IllegalArgumentException.